The main screen's bottom navigation has weather, jokes and a "mine" tab, but no way to browse web content inside the app. We want a web tab, placed after jokes and before "mine", that switches to an in-app web page.

Today MainActivity's bottom navigation listener handles each menu item by cancelling countDownTimer and countDownTimer2 when they are non-null, then moving the viewPager to the matching page. The adapter holds weatherFragment, jokeFragment and mineFragment in that order, with an offscreen page limit of 3. I want a new action_web case that follows the same pattern: it cancels both timers so a pending ad countdown doesn't fire on the wrong page, then calls setCurrentItem(FRAGMENT_TAG_Web, false) without animation. A new web fragment goes into the adapter between the joke and mine fragments.

Inserting a page shifts "mine" from index 2 to 3. That means I probably need to update its index constant, add FRAGMENT_TAG_Web with value 2, and add the action_web item to the bottom navigation menu in the same position. Four pages with an offscreen limit of 3 still keeps them all alive, so that setting can stay. A test should select the joke, web and three tabs in turn and check that each one shows its own page.